The injection block in AccessFragment2 that builds the add-people peer still reads its dependencies from the old component layout. It reaches into a separate fragment component, for example for the account picker, the trace factory and an activity component. It expects an AccountId and a Clock. The shared EntryPointComponent and AddPeopleFragmentPeer have moved on. The peer now takes the account data object and a task runner, and AccessFragment and NearbyBoardFragment already read from the reorganised entry point. AccessFragment2 should build its peer from that same entry point again, so the screen compiles and gets the same dependencies as its sibling fragments.

Right now AccessFragment2 casts the component to EntryPointComponent and then gathers its dependencies from several places. It takes an AccountId from fragmentComponent.accountPicker(). It reads the image loader from the account component's holderProvider and the trace factory from fragmentComponent.traceFactoryProvider. It builds a SendKitHelperFactory by hand from three activity-level providers. It also gets a ContextProvider from contextProviderProvider and a source policy builder from policyBuilderProvider. None of that lines up with AddPeopleFragmentPeer any more. Its constructor now takes AccessDeniedData for the account and a TaskRunner where the Clock used to be, and it calls listen instead of dispatch.

To fill the gaps I follow what AccessFragment and NearbyBoardFragment already do. The account comes from accountComponent.account(), and the trace factory comes from accountComponent.traceFactoryProvider. The policy builder comes from sourcePolicyBuilderProvider. The task runner comes from registryProvider, as in AccessFragment's peerDependency. The image loader is read directly from holderProvider on the entry point, which the following line already uses for the optional holder. Where the code reads fragmentComponent, the variable becomes the entry point itself, and the activityComponent read from it is typed as ActivityEntryPoint. I keep the local variable names, such as localAccountPicker, localContextProvider and localFragmentComponent, so the rest of the block needs no edits. The names are now misleading, and a later clean-up could rename them.

The SendKitHelperFactory is the one place I could copy the old pattern of calling the constructor with the activity's store, cache and executor providers. Instead I ask the entry point for sendKitHelperFactory(), so the factory is wired in one place and not spread across fragments. The comment says this factory is built from activity-level providers and is separate from the one documentSaver() returns. I keep that comment. It probably still holds, but I need to confirm that the entry point's sendKitHelperFactory() binding really is activity-scoped and is not simply the documentSaver() instance.

The remaining lines stay as they are: the impression listener, both extension registry lookups, the arguments bundle and documentSaver(). A test should inject AccessFragment2 through the entry point and check three things. The peer should receive the account data from the account component. Its clock field should be the registry's TaskRunner. The add-users path should call listen with the batch result, the immediate request result and the callback.